Several call sites still type the result of getSupportFragmentManager() and similar getters as the in-house FragmentManagerBase wrapper, even though the manager these getters return is the androidx FragmentManager. The declared types should match the androidx API, so these callers compile against the real library types and stay consistent across the codebase.

In PageAdminConsumptionFeedActivity, showFeedFragment stores pageAdminConsumptionFeedActivity.getSupportFragmentManager() in a local typed as FragmentManagerBase. The same pattern shows up in other activities and fragments: PagesCoverVideoEditActivity, EventStartSelectTicketsActivity, ModalUnderwoodFragment, MediaItemPreviewController and PagesFeedScreenFragment. Where the getters hand back androidx's FragmentManager, the wrapper type no longer fits. The smallest consistent fix is to declare the local as androidx.fragment.app.FragmentManager and import it. I'd rather not wrap or cast the result, because that keeps a second abstraction alive for no reason.

This file already imports androidx FragmentTransaction, so only the FragmentManager import is needed here. I'll keep the FragmentManagerBase import for now, because other code in the file may still use it and that needs a check. Elsewhere, FragmentTransactionBase moves to FragmentTransaction, and popBackStackImmediateByName becomes popBackStackImmediate. The main test is that the module compiles and that showing the feed fragment still commits the right transaction.